The fragment base class's helper for running a task after a delay only if the fragment is still resumed has an awkward numbered name, and subclasses such as the category list call it under a different name. I want one clear name used consistently by every fragment, so the delayed work compiles and behaves the same everywhere.

Right now BaseFragment exposes postDelayed2, which wraps the runnable in another runnable posted to this.handler. The comment says a task stays queued after resumed turns false and, if it fires then, is dropped rather than rescheduled. The resumed field's doc also names postDelayed2. ListCategoryFragment, though, calls runDelayed when it loads cached categories, so the names don't line up. I'm renaming the helper to postDelayed and pointing every caller at it, rather than adding a runDelayed alias. Two names for one behaviour just invite the same drift again.

Before settling on postDelayed I need to check that the superclass h doesn't already declare a method with that signature. Since the helper is final, a clash would either fail to compile or quietly override something. I also need to update the field's doc comment and find any remaining callers of the old names in other fragments. In ListCategoryFragment I'm also spelling out the type argument on JsonPostRequest as List<Category>, probably to help type inference. A test should show that a posted task runs when the fragment is resumed at fire time. It should also show that the task is skipped, and not reposted, when resumed is false by then.